Redundant casts around service and callback values in several places clutter the code and raise compiler warnings. I want them gone, without changing behaviour, so the code is easier to read and real type problems are not buried among the warnings.

In the ErrorTokenExpire branch, the code casts the application's ghService to GHService? before calling refreshToken. That cast only makes sense if the property has a looser type. The property is probably already typed as GHService, so the cast is a no-op, and the GHService import exists only to support it. I'll call ghService directly and drop the import. The detached refresh and the handling of the failing request stay as they are. Other call sites have the same pattern: TransponderDialog callbacks cast it to GHGetIrDeviceQ, and Java callers cast null to GHAttentionCommunity or GHBoolEnum.

The risk with removing a cast on null is overload resolution. I still need to check that setAttentionCommunity and getDeviceList have no competing overloads. Otherwise a bare null either becomes ambiguous or binds to a different method. The same goes for the TransponderDialog callback parameter type, which has to be GHGetIrDeviceQ already. These edits don't change behaviour, so a clean compile with no new warnings is the main check. The existing token-refresh behaviour should still be covered.